Several places in the app pass bare integer literals to Android and Java APIs where named constants exist. An example is the mode argument when opening the column-subscription preferences. Readers have to remember what 0 means. The code should state its intent through the named constants while behaving exactly as before.

In MainView the subscribed columns are loaded with getSharedPreferences("sp_cloumn_item", 0), and the "cloumn_num" count is then read with a default of 4. The 0 is the file mode. MODE_PRIVATE means the same thing, so writing the name changes nothing at runtime. The preferences file, its keys and the default count all stay as they are. I keep the "sp_cloumn_item" and "cloumn_num" spellings even though they look odd. Renaming them would point at a different preferences file and would lose columns that users already subscribed to.

The same cleanup is going into other classes. JobNewsDetailHandler uses View.GONE where it had 8, and DatePickerListener uses Calendar.YEAR, MONTH and DAY_OF_MONTH where it had 1, 2 and 5. Once those names are in the code, its comment that decoded the numbers can shrink. There is no behaviour to test. It is enough to confirm the build compiles and that subscribed columns still load as they did.